The book entity's hashing and string-description code calls helpers whose names say little about what they do, and the field-appending helper lives in a separate text-helper class, apart from the rest of the builder utilities. Reading BookEntity's hashCode and toString means jumping between two classes with names like "mix" that hide the intent. I want the helpers grouped in one place under names that describe their job, while hash values and toString output stay exactly as they are today, so equality, maps and logs behave the same.

Right now BookEntity.hashCode folds its fields into an accumulator with a factor of 31. Strings go through BuilderUtils.mixString, ints through mixInt, the boolean inShelf through mixBoolean and the three timestamps through mixLong. Nullable strings such as coverUrl, intro, wordCount, latestChapterTitle and durChapterTitle are handled inline, adding 0 when null. The comment says this matches the null-safe comparisons in equals, and newChapters is added at the end via Integer.hashCode. toString opens a StringBuilder with BuilderUtils.startDescription, then hands pairs of fields to StringHelpers.appendFields from app.text, then appends the numeric and boolean fields directly.

The problem is naming and placement, not behaviour. "mix" and "startDescription" do not say that one folds a value into a running hash and the other seeds a builder, and appendFields sits in a different class even though it works on the same StringBuilder that BuilderUtils creates. My plan is to give BuilderUtils the whole set under clearer names: combineString, combineInt, combineLong, combineBoolean, startBuilder and appendFields. BookEntity and ChapterEntity then import only BuilderUtils, and the StringHelpers import goes. The other option, keeping the old names and only moving appendFields, would leave the hash helpers as opaque as before, so I am renaming them together.

The main constraint is that every call keeps its exact arguments and nesting. The argument orders are uneven. The string, long and boolean helpers take the accumulator first, then 31, then the value. The int helper takes the value first, then the accumulator, then 31. I keep each call site exactly as it is and do not reorder parameters as part of the rename, because swapping two ints would still compile and would quietly change every hash. The nesting order decides the field order in the hash, so it stays the same too: bookId, name, author, the nullable strings, the source and URL fields, totalChapters, durChapterIndex, durChapterPos, durChapterTitle, inShelf, addedAt, lastReadAt, lastCheckAt, and finally newChapters.

For edge cases, name and author go through the string helper rather than the inline null check, so I need to confirm the renamed helper handles null the same way the old one did. Otherwise an entity with a null name would start throwing or hash differently. toString has to keep the literal separators such as ", coverUrl=" and ", totalChapters=" unchanged, since anything that parses or snapshots log output depends on them.

Other code changes too. ChapterEntity uses the same helpers in its hashCode and calls appendFields in toString, so it moves over in the same step. Any other entity or data class that still calls the old names will stop compiling once BuilderUtils drops them, so I will search the project for mixString, mixInt, mixLong, mixBoolean, startDescription and StringHelpers.appendFields. Whether StringHelpers still has other users, and so whether it should stay, still needs a look. Alongside this, the database callbacks such as BookQueryFunction and BookProgressUpdate are moving to the readable androidx.sqlite and Function1 names. That is the same kind of clarity work but does not touch these entities' logic.

A test should pin down behaviour rather than names. Two BookEntity instances with equal fields, including null coverUrl, intro and durChapterTitle, must have equal hashCodes. Changing any single field, such as inShelf or lastCheckAt, should usually change the hash. The full toString output for a sample entity should match an expected string exactly, field order and separators included. A similar check on ChapterEntity, with isVolume true and false, would cover the other caller. Ideally I would capture the hash values before the rename so the test can assert they are unchanged afterwards.